The view fields in BillViewHolder carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which views to bind. Each field should be tied to its view in the bill item layout, so the holder fills in and shows bill rows correctly.

Right now every view field in BillViewHolder (background, icon, typeText, billIdText, paymentIdText, amountText, removeButton) has an empty @BindView. ButterKnife needs a resource ID on each binding, so without one these fields cannot be bound, and the holder cannot show the type, bill ID, payment ID or amount, or wire up the remove button. I give each field the R.id whose name matches it: R.id.background, R.id.icon, R.id.typeText and so on. The IDs in the item layout probably use these exact names, but I still need to check that against the XML.

The same empty annotation appears across the project: activities, dialogs, custom widgets and other view holders. Those bindings need their IDs too. Where a layout uses framework IDs, that means android.R.id.list, text1, text2, icon or button1. The @BindString below the views is also bare and still needs a look. A good test inflates the bill item layout, builds the holder, and checks that each field is non-null and is the expected view.